Edit layers now report their layer id as an identifier object rather than a plain string, so building EditLayerInfo from a layer breaks. EditLayerInfo should keep holding the id as its plain string value. Callers also need a `getRepModel()` accessor that returns the representation model id.

Today the EditLayerInfo constructor copies `layer.getLayerId()` straight into `layerId`, which is probably a String field sent on to the client. The edit layer's `getLayerId()` now returns the `StringIdentifier` that `resolveLayerId()` returns, so that assignment no longer fits. I could change the field to `StringIdentifier`, but that would spread the type through every reader of the info object and whatever serializes it. Unwrapping with `getValue()` at construction keeps the outward shape the same. I still need to check whether `resolveLayerId()` can return null for some layers, because `getValue()` on it would then throw where the old code just stored null.

Separately, some callers ask for the representation model by the name `getRepModel()`. I will add it as a plain alias that delegates to `getRepModelId()`, not as a second field, so the two can never differ. A test should check that `layerId` equals the identifier's string value. It should also check that `getRepModel()` matches `getRepModelId()`, including null when the layer has no representation model.